The shared click listener still routes one of its indexes to the Material date picker, which keeps a dependency on that library's picker inside this class. The app no longer needs that picker here, so this listener should stop referencing it entirely.

Right now `MultiClickListener.onClick` switches on an index and casts `this.dialog` to the matching owner type. Index 3 casts to `MaterialDatePicker` and calls its static `a` helper, and that path is the only reason the class imports the picker. Dropping that case, and the import with it, removes the picker reference from this file. I don't want to renumber the other cases. Every caller picks its behaviour by these fixed numbers, so shifting them would quietly change what other listeners do.

The catch is that index 3 now falls into `default`, which casts to `SettingActivity`. Any place that still builds this listener with 3 and a date picker would then throw a cast exception on click. I need to search the project for constructions that pass 3 and remove or reroute them. I'll also update the comment above `default` so it says that 3 lands there too. A test should pin down that the other indexes still reach their own handlers and that nothing builds the listener with 3 and a non-`SettingActivity` owner.